The parameters of the InternalOperation association interface have positional placeholder names (operationmapping0, cafoperation1). These names say nothing about which association end each argument fills, so callers reading signatures or IDE hints can't tell which end is which. The parameters should be named after the association ends they represent. Behaviour and signatures otherwise stay the same.

InternalOperation extends RefAssociation and declares exists, getInternalMapping, getInternalMappingHostOperation, add and remove. Each of them takes an OperationMapping called operationmapping0, a Cafoperation called cafoperation1, or both. The accessor names already show the two ends are InternalMapping and InternalMappingHostOperation, so I will use exactly those names. That matches the getters, and it matches ExternalOperation, which gets ExternalMapping and ExternalMappingHostOperation. The capitalized form breaks the usual Java camelCase, but tying each name to its end name in the model is worth more here than style. A looser name like "mapping" or "op" would repeat the vagueness ExternalOperation is losing.

In Java a parameter rename doesn't change method identity. Types, order and return values all stay the same, so implementers and callers keep compiling without edits. Implementing classes may still use the old names, which is legal but inconsistent, so those probably deserve a look. Nothing runtime-observable changes, so a test can only pin down that each method still exists with the same parameter types and order.